The question screen of the quiz game no longer compiles. Its imports and injection setup still point at the old package layout, where the delegate adapters lived under questions.adapters.delegates and the Dagger pieces under questions.di. That layout has since been reorganised, and the generated component's builder now exposes different method names. The fragment should resolve its question delegates and its component from where they live now, and wire injection through the current builder API. Its behaviour and the listener wiring should stay exactly as they are.

Right now QuestionFragment imports QuestionDelegateAdapter and VideoQuestionDelegateAdapter from questions.adapters.delegates, and DaggerQuestionComponent and QuestionModule from questions.di. In injectComponent it calls builder().appComponent(component).module(new QuestionModule(this)).build().inject(this). Those classes have moved into questions.delegates and questions.injection under new names: QuestionDelegate, QuestionVideoDelegate and QuestionComponentImpl. The builder's module setter is now questionModule rather than module, so the fragment no longer builds. Other screens are getting the same kind of builder-name alignment, for example LineupsFragment and HistoryOrderActivity.

The fix is mechanical. I update the four imports. I switch the builder to QuestionComponentImpl.builder() and keep appComponent(component), which is still the setter name, while module becomes questionModule. In the GenericAdapter.create array I construct the two renamed delegates with the same five `this` arguments as before. Their constructors probably keep the old parameter order, but I need to check that the five callback slots still line up with the interfaces the fragment implements. I'm not adding compatibility aliases for the old names, because nothing should keep depending on the old packages.

The delegate order in the array stays question first, then video, so view-type resolution in the adapter doesn't shift. I still need to search the project for any other references to the old packages or class names, such as tests or other fragments. A useful check is that the screen builds, that the presenter is injected into the fragment, and that both plain and video questions render and forward answers through the listeners.